The main screen misbehaves in several small ways. EEA users who have already given consent see the consent form on every launch. An install referrer with one malformed pair, such as "broken" with no '=', loses every pair after it, so the referring friend is never credited. App data that has no 2048 game entry crashes the mirroring into preferences. After the screen is destroyed it keeps following the user record. The reminder alarm does not wake the device on newer Android. The screen should behave correctly in each of these cases.

I start with consent. In onConsentInfoUpdated the form is shown when the status is UNKNOWN or when isRequestLocationInEeaOrUnknown() is true. Because of the "or", any user in the EEA gets the form on every launch, even after consenting. The form should appear only when both hold: the status is still UNKNOWN and the user is in the EEA or of unknown location. Switching to "and" does exactly that. Non-EEA users with an unknown status fall through to the else branch, the same as users who already have a status.

Next, the install referrer parsing. The loop splits utms on "&" and then each pair on "=". A pair like "broken" gives a one-element array, kv[1] throws, and the surrounding catch swallows the exception. That drops the rest of the pairs and the utm check, so utm_term=friend42 never reaches referredby or isReferredByUser, yet installReferrerInit is still set and the referrer is never read again. The smallest fix is to skip any pair whose split has fewer than two parts. I am not rewriting the loop on top of a URI parser, because that would also change how "a=b=c" is handled. Today kv[1] is "b" there, and I want that to stay. The code comment needs updating to match. I also see that the outer branch of this method does nothing when its condition fails, so the referrer client stays connected. I end the connection there too, matching what the success path already does.

In the app-data mirroring, game2048Data.coolDown is read with no null check, while wheelData and referralRates are guarded. If the backend has no game2048Data, this throws before rewardsData and the other values are stored. I write 0 when it is null. Nearby, progressive_rates checks referralRates but serialises progressiveTable, which looks like a copy-paste slip. It should check progressiveTable itself.

The listener leak is the larger structural change. loadUserData and the token-registration code both call addValueEventListener on the user's record and throw the returned listener away, so nothing can remove them. They hold the activity, and they keep updating preferences and views after onDestroy. I keep each returned listener in a field and remove both in onDestroy. I guard tokenListener with a null check because the token path may not have run. Keeping the references seems cleaner than restructuring into a single listener, because the two callbacks do unrelated work.

Last, the alarm. The comment says API 23+ can fire the exact alarm while idle, but setExactAndAllowWhileIdle is passed AlarmManager.RTC, which does not wake the device. The Lollipop branch already uses RTC_WAKEUP, so I use RTC_WAKEUP in the M branch as well.

For tests, installReferrerParsing should now expect "friend42" in both referredby and isReferredByUser while installReferrerInit stays true. A test with game2048Data set to null should still find rewardsData mirrored. An EEA consent run should produce no "onConsentFormError" log under the project tag, meaning the form was never loaded. A test that builds the activity, lets credits and notificationTokens settle, destroys it and then updates the record should show that preferences no longer follow the record.